The daily forecast chart in the city weather screen draws the temperature series the wrong way round. Daily highs are plotted as the night line and daily lows as the day line, so the high and low labels land on the wrong side of their points. Highs should appear as the day series with labels above, and lows as the night series with labels below. The screen also needs to build against the relocated auto-dispose helper.

In the forecast-binding code of CityWeatherFragment, each daily item's originalPrice goes into tempMaxList and its price into tempMinList. tempMaxList is then passed to lineCartViewDouble.setTempNight and tempMinList to setTempDay, which inverts the series. The chart probably places day labels above the points and night labels below, so the highs end up labelled underneath. The fix is to swap the two calls, feeding highs to setTempDay and lows to setTempNight. I'll add a short comment recording which series is which, since the originalPrice/price field names give no hint. The explicit invalidate afterwards stays as it is.

I am also moving the import to app.rx.AutoDisposeHelper. The call changes from asLifecycle(this) to autoDispose(this), because the helper's method was renamed in its new package. Other call sites of the old name probably need the same update, and I still need to check them. Worth testing: for a day where the high is larger than the low, the day line should get the high values and the night line the low values, so the day line sits above the night line.